US users have no way to see which payout options they can withdraw to. The US withdraw screen needs the backend's catalogue of gift cards and crypto methods loaded into its view model, so it can list them and let the user pick one. If the catalogue can't be fetched, the screen should show an empty list and stop its spinner instead of hanging.

PageViewModel currently holds only the balance, its loading flag and the referral list (pageResult, loaded by fetchResult), so nothing loads the withdrawal methods. The API service already offers getWithdrawalMethods against the wallet methods endpoint. The new US withdraw activity uses PageViewModel for the balance already, so the method list should live there too rather than in a separate view model. I'll add a nullable MutableLiveData of WithdrawalMethod lists and a loadWithdrawalMethods function that launches in viewModelScope.

I'll follow the pattern PayoutViewModel uses for its lists. Any exception leads to an empty list, not to leaving the value unset. That way the activity's observer always fires, hides the progress bar and binds an empty adapter. Unset means still loading, which the activity reads as "keep spinning". A test should check that a successful call publishes the returned list and that a thrown exception publishes emptyList. It should also check that the balance and referral state stay untouched either way.